The generated binding implementation for the drama hall "operate" item, and its sibling bindings, refer to a binding component type and an included-layouts type under unclear names instead of the data binding library's public types. They probably fail to compile against the library, or compile only by accident. These bindings should use the library's real types so the layouts inflate and bind normally.

Today `ItemDramaHallOperateBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` bindingComponent and pass it, with `sIncludes` and `sViewsWithIds`, into `mapBindings` and the superclass constructor. What those names refer to is unclear. `ViewDataBinding`'s `mapBindings` and constructor most likely expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these signatures probably don't line up with the base class. I could add a class called `f_2` so the references resolve, but that keeps a meaningless name and hides the mismatch. Renaming to the library's public types is the honest fix.

Only the types change. The field stays null, the array length of 4 and its comment stay, and so do the bindings[2] and bindings[1] casts. The same edit is needed in the sibling drama hall bindings and in the invitation and ranking modules. `ActivityInvitationRecordBindingImpl` assigns `sIncludes` in a static block rather than setting it to null, so its static initializer needs a look too. The abstract base bindings and any binder mapper that constructs these classes probably also need checking. A test should build each module and inflate this item layout through its binding. It should confirm that the root `LinearLayout` and the `ImageView` and `LinearLayout` children are populated.